CommonUtils relies on the project's own supplier interface and its own message formatter. Guava already provides equivalents, so the project carries duplicate helpers. The utility class should use the standard library types, so the custom supplier and formatter code can be retired and callers work with familiar, well-tested APIs.

Right now checkArgument builds its exception text through MessageFormatter.format. makeSerializable takes and returns the project's ValueSupplier, first returning the argument unchanged when it is already a SerializableWrappedSupplier. Guava is probably already on the classpath or being added. Strings.lenientFormat does the same job of filling a template with arguments. I choose it because it tolerates placeholder and argument counts that don't match, so a badly written message never masks the real IllegalArgumentException. Its placeholder syntax is %s, though. I need to check that the existing templates passed to checkArgument use that style, and any that use a different style have to be rewritten.

makeSerializable's signature changes to com.google.common.base.Supplier. That only compiles if SerializableWrappedSupplier and WrappedSupplier are Guava Suppliers too, so those classes and every caller still need a look. Tests should confirm that a wrapped supplier comes back as the same instance rather than being double-wrapped. They should also check that a formatted checkArgument message shows its arguments, including when there are too few or too many.